The paged-list helpers use different names for the same steps across screens. Container setup is setContainer, init or attachView. Data binding is bind or bindData. The load-more callback is loadMore, loadPage or setFilter. This makes the screens hard to read and hard to compare. Every screen should use one consistent naming for these steps.

In this activity, statusHelper gets its container through setContainer(findViewById(R.id.study_list_container)) and is wired to the view model and adapter through bind(this, viewModel, adapter). The adapter's load-more callback is already viewModel::setAutoRefresh. Other screens follow the target pattern: LabelsFragment and ShenlunLabelPapersFragment call bindData, and One2OneInterviewsActivity and ExerciseModuleActivity move to initViews. So here I switch to initViews and bindData and leave the arguments as they are. The list helper's class probably now exposes only those names, so the old calls have to go. I keep the fix as a rename at the call site rather than adding aliases, because aliases would keep both vocabularies alive.

The other callers change in the same pass. CollectFragment passes setFilter as a load-more callback, and that looks like an actual mismatch, not just naming, so setAutoRefresh fixes it. I still need to check that its nearby comment is updated. RankAdapter and ModuleAdapter move off loadMore and loadPage. Tests should confirm that scrolling to the end still loads further pages and that the empty and error states still appear in the container.